In the reason list, ticking a checkbox has no effect on the others, so several reasons can be ticked at once and the adapter's record of the chosen reason never updates. Only one reason should be chosen at a time, and clearing the chosen box should leave nothing chosen.

At present, onCheckedChanged in CheckedChangeListener has an empty body. Checking a box does nothing to the others, and the adapter's selectedCheckBox and selectedIndex are never written from here. selectedIndex therefore stays at -1, and any box can be ticked alongside the rest. I want radio-like behaviour while keeping the checkboxes. When flag is true, I record the new box and its id as the row, then uncheck the previous box if it is a different one. When a box is cleared, I reset both fields only if it is the currently selected box. That guard matters because unchecking the previous box fires this listener again with flag false. I set the new selection before unchecking the old box, so that re-entrant call sees a different selectedCheckBox and leaves the new choice alone.

For the owner to assign the field, selectedCheckBox in ReasonAdapter has to lose its private modifier. The scheme also assumes each box's id is its row index, so the adapter probably needs to set that in getView, and recycled views still need a look. A test should pin down three cases: checking two boxes in turn leaves only the second checked with its index stored, unchecking the chosen box gives -1, and unchecking the old box does not clear the new selection.